Several classes pass bare integer literals to Android APIs where a named framework constant exists: the popup windows' transparent background colour and the SharedPreferences mode. Readers must know that 0 means "transparent" or "private". These calls should use the framework's named constants, with no change in behaviour.

SelectPopupWindow's constructor setup makes the window focusable and outside-touchable, and gives it a background built from new ColorDrawable(0). The background probably exists so that outside touches dismiss the popup, and the colour is meant to be invisible. The 0 only says "transparent" if you know ARGB packing. Color.TRANSPARENT is the same value, so swapping it in keeps the pixels and the touch handling unchanged while stating the intent. That needs an import of android.graphics.Color.

The same literal appears in WheelPopupWindow, so I make the same swap there. The getSharedPreferences("qinglv", 0) calls in MemDaySetActivity and CommemorationTest are a matching case: 0 is Context.MODE_PRIVATE. The test file needs a Context import. Because every constant equals the literal it replaces, no behaviour can change. The existing tests should pass with only the preferences mode in CommemorationTest changed, including the expired-session toast check, and a new test would only pin down that the popup still closes on an outside touch.